The app tests have no way to reach a device page the way a user does. Today they can log in and press Back, but they cannot open a device from the Devices tab and act on its page. The first case to cover is a device bound to nobody. The user taps its cell in the grid, the page opens and asks who is being measured, and the user picks a family member. That member should become the device's user and be shown on the page.

Later device-page tests will also need to see what other phones of the family receive from the broker. Both need support in the shared test base, and anything they open must be cleaned up after each test.

The shared test base currently handles login, Bluetooth being on, the background service started at login, and Back on the tab screen. Its `@After` method calls `QSYS.logoutCleanup()`, wakes and joins each service thread, then clears the list. Nothing in it reaches the Devices tab or the dialogs a device page shows. Nothing watches MQTT traffic from outside the app either. A device-page test would have to rebuild all of that inline.

I want to open a device the way a person does, not by constructing a fragment directly. The helper sets fragment 2 on the tabbar and idles. It waits until `BleTestDevices::scanning` reports that the page is scanning, and only then feeds the advert in. That way the scan callback is live when the result arrives. It looks up the resulting `MDDevice` by address and finds the `R.id.gridview` in the current fragment. It waits until the adapter's count exceeds the device's index in `QSYS.DeviceArrayAll`, then calls `performItemClick` with a real view from the adapter. Going through the adapter and the item click tests the real path from grid to page. Setting `tempUserID` or swapping the fragment by hand would skip exactly the code I want covered. One edge worries me. If the device never lands in `DeviceArrayAll`, `indexOf` returns -1, the wait condition is true at once, and the click fails later and less clearly. I accept that for now, but it is worth a look if this starts failing.

For the member sheet I take `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText`. Then I click the first match and idle. That finds the member by visible label, so it is tied to what the user sees, not to how the sheet is built. If a name also appears inside another label, the first match wins. The demo family's names should be distinct enough. A small `member(name)` lookup over `QSYS.getMDUserList()` gives the expected `MDID` and returns null if no one has that name.

For MQTT, a second Paho `MqttClient` connects to the same host as `QSYS.mMqttClient`. It uses a unique client id and in-memory persistence, subscribes at QoS 1, and records "topic payload" strings. Messages arrive on Paho's thread, so the list is synchronized. Each listener is kept in a static list. `logout` disconnects and closes every listener and clears the list, and it now declares `MqttException`. Leaking connections between tests would cause cross-talk.

Some product code needs a look too. When binding, `MDDevice` posts `tempUserID` as the target and stores it in `bindedMDID`. It should use `new_user_id`, the value actually passed in. The GATT connection callback forwards `status` where it should forward `gattStatus`. Characteristic changes are not passed on to `mMDbleCallback`, and each parsed field should be recorded in `deviceData`. The bind fix matters for this path. The other changes probably help later page tests.

The first test logs in with the demo account and opens an unbound oximeter advert ("BerryMed-1") from the grid. It checks that the page is a `FragmentSpo2` and that a dialog is showing. After choosing "妈妈", it checks that the device's `tempUserID` equals that member's `MDID` and that `device_username` reads "妈妈".